The edit frame exposes more public state than it should. It has a WORK_VIEW work kind that the work bar's documented kinds should no longer include. It keeps a public copy of the init parameters, though the frame only needs them while it sets itself up. Its current work name and new-record flag are also open for any class to write. Other frames could then desynchronise the frame's editing state. The wanted outcome is a narrower, consistent surface for the edit frame, in line with the shared-helper cleanup going on across the client code.

Right now XFrameEditII declares five work kinds, starting with WORK_VIEW = 0, alongside NEW, EDIT, SAVE and CANCEL. It also has three public fields: initParam, workName and isNewRecord. doWorkDefault stores its initParam argument into the field before it builds the body, the layout and the work bar. WorkBar.addWork boxes the kind with new Integer(kind) when it builds the button's argument array for doWorkBar.

I plan to drop WORK_VIEW and update the addWork comment to list only the four remaining kinds. The initParam field goes away, and doWorkDefault stops assigning it. workName and isNewRecord become private, next to viewWorkName. A getter would keep outside callers working, but the point is that nobody outside should read or set these. So I hide them rather than wrap them. For the boxing, the rest of the codebase is moving onto XLet helpers, so I use XLet.Int(kind) in place of new Integer. That keeps the boxing in one place, as the other files are doing with getString, split and parseInt.

The risk is other classes that still reference XFrameEditII.WORK_VIEW, frame.initParam, frame.workName or frame.isNewRecord. Those break at compile time, and I need to search the project and rework each use. Any code that passed kind 0 to addWork also deserves a look, since that value no longer has a named meaning. The tests I want are these: adding each of the four kinds still produces a button that calls doWorkBar with the right name and an integer kind, and doWorkDefault still builds the work bar and body the same way without keeping the parameters.